ThreadUtil.stop() does not stop anything: it only resets the interval, and the worker loop keeps polling the callback forever. Since the worker is created only once, the clock cannot be cleanly restarted either, for example when a screen restarts it after a filter change. stop() should end the loop, and a later start should run a single fresh worker.

Right now `mRunnable` loops while `!mIsStop`, but nothing sets `mIsStop` to true, and `stop()` only calls `setInterval(1000)`. `start` creates a thread only when `mThread == null`, and `mThread` is never cleared. So once the worker exists it runs for good. The fragment will call `ThreadUtil.start(this)` from `onChanged`, and that code probably also stops the clock somewhere, so stop and start need to really work. My fix is for `stop()` to set `mIsStop = true` and clear `mThread`. That lets the next `start` build a new worker.

A flag alone is not enough. If `start` runs again while the old worker is still waiting out its interval, `start` sets `mIsStop` back to false and the old loop would carry on. Then two loops would be polling the callback. So each loop also checks that `Thread.currentThread() == mThread`, and a replaced worker exits on its own. Both fields become volatile so the worker sees changes made on the caller's thread.

A test should check that the callback stops firing after `stop()`, and that after stop followed by start only one worker drives it.